The activity's metadata subscription and its error handling use names that are hard to read or no longer match: an unclear `Functions.d()` error handler, `Timber.s` for error logging, and method-style scheduler accessors. Other classes reach the same schedulers through several different names. One clear, consistent set of names is wanted across the codebase so the RxJava pipelines are readable and uniform.

In `onResume` the activity subscribes to `metadataStore.updateEvents`. It observes on `appSchedulers.mainThread()`, subscribes on `appSchedulers.io()`, registers the disposable with `addSubscription`, and hands errors to `Functions.d()`. The comment above it still says `storeSubscription`, which is stale. What `Functions.d()` and `Timber.s` do is unclear from their names. The comment only says errors are passed to `Functions.d()`, and the loading-error branches plainly mean to log errors. So I'll use `Functions.emptyConsumer()` and `Timber.e`. Both keep the same `throwable`, message and `groupSku` arguments. The offline branch still clears the items and shows the connection error, and the other branch still shows the failed view.

The scheduler accessor can't be renamed in this file alone. Other view models reach the same schedulers through `ioScheduler()`, `background()`, `io()`, `c()`/`d()` and similar. I'll move all of them to the `io` and `mainThread` properties and `addSubscription` at the same time. The scheduler class itself also probably needs a look. The order of `observeOn` and `subscribeOn` here stays as it is. A test should check that an error in the update stream is ignored without crashing. It should also check that both loading-error branches log at error level with the SKU.